The video trim worker no longer builds against the current decoder, muxer and audio-mixing code. Those classes now use descriptive names in place of single-letter ones and have reshaped the decoder callback, so trimming fails to compile. Trimming is a user-facing feature and needs to build and behave exactly as it does today: same rotation handling, same texture rendering path per colour format, same frame release and interrupt behaviour, and same audio flushing and sample forwarding. The worker should be brought in line with the current interfaces without changing what a trim produces.

Right now VideoTrimWork talks to its collaborators through names that no longer exist. It calls `decodeParams.a(...)` to set rotation, reads `decodeParams.l`, `a_4` and `b` for the colour format and the two matrices, releases output buffers with `videoFrameDecoder.b(frameIntex)` and stops the decoder with `videoFrameDecoder.a()`. It also reads `audioRange.sources` and `audioSource2.uuid` as fields, picks `muxer.primaryRenderer` / `secondaryRenderer`, and pushes audio with `sink.queueSamples`. The time helpers live in a class it imports as `MediaExtensionsKt`. The other modules have moved on, so every one of these references is stale.

The decoder callback is the part that needs the most care. `onDecodeParamsReady` becomes `onDecodeParams`, and `getOutputFormat` returning `DecoderFormat` becomes `getDrawParams` returning `FormatDrawParams` with the same two arguments, the draw params and the viewport size. The interface also gains a frame-range notification taking a `LongRange` and a group index. This worker has no use for it, so an empty body is enough. `onTrackInfo` is no longer part of the interface, so its `@Override` has to go. I could delete the method outright, but I'd rather keep it with a plain `Object` parameter and a comment saying the decoder never calls it. That way anyone reading the code can see that nothing updates `frameRate` any more. Whether `frameRate` needs a value from elsewhere still needs a look, and I'll flag it rather than quietly drop it.

For everything else I'm mapping old names to new ones one for one rather than restructuring anything. Each single-letter call has a clear counterpart. `a(angle)` on the params is `setRotation`, `b(index)` on the decoder is `releaseBuffer`, and `a()` is `interrupt`. The fields `l`, `a_4` and `b` are `colorFormat`, `fitMatrix` and `drawMatrix`. The renderers are now reached as `first` and `second`, which suggests the muxer exposes them as a pair; I should confirm which one is the external-texture one. `sources` and `uuid` become getter calls, which probably means those classes are now Kotlin properties. `queueSamples` becomes `onAudioFrame`. The helper class import changes to `MediaExtensionsKtKt`, which is an unusual name, but it is what `nanosToSeconds` and `secondsToNanos` now sit in.

I want the control flow left exactly as it is. The early path calls `releaseBuffer` before waiting on `syncGate` and then returns so the trailing release is skipped. The failure path sets the volatile `failed` flag and interrupts. The end-of-range path flushes audio up to `trimEnd` and then interrupts. Rotation still has to be set before the textures are deleted and recreated. Format `1` still goes to the second renderer without the flag, and any other format goes to the first with it. Getting `first` and `second` swapped would compile fine and silently render the wrong way, so that mapping is the one I need to check against the muxer's definition.

Outside this file, anything else that still uses `MediaExtensionsKt`, `queueSamples` or the old callback names has to move too. Callers that construct `VideoTrimWork` should not need changes, since its constructor signature is untouched.

A test should trim a short clip and check several things. Each decoded buffer is released exactly once. The decoder is interrupted at `trimEnd`. Rotation reaches the params before texture creation. Audio samples arrive at the sink under the first source's UUID with a one-second denominator. When the audio range is empty, `writeSamples` drops everything, and it should also do so when there is no audio sender.